The scheduler's static call for showing a window by numeric id has a name that suggests it only switches a view mode. Callers actually rely on it to bring up a window they then fetch and use. It needs an accurate name so readers stop misunderstanding what it does.

In FileImporter, SchedulerApp.setViewMode is called with 98 before import and with 51 once the document pane resumes. Other callers lean harder on a side effect. FindResultsPresenter calls it only when getPanel returns null and then looks the panel up again. ScheduleTaskUtils, BreakdownSheetView and AppWindowManager cast the result of getPanel or getFrame right after the call. So the method's real contract is probably "make sure the window for this command code exists and is shown", and the name hides that.

I am renaming it to ensureWindow and keeping every call, code and ordering exactly as it is. A wrapper or alias would leave two names for one thing. Toolbar comments that say the button id feeds the call should now call it a command code. A few remaining comments, such as "view mode stays at 98", still need a look. The rename also has to reach the SchedulerApp definition and any other callers. Behaviour should not change, so a test should pin that each id still opens the same window and that getPanel returns it straight afterward.